Building this config map fails at runtime. Every entry's key comes from a decoder call given an empty string, and those keys appear to resolve to the same value. The strict map build then throws on the duplicate key and the whole list construction aborts. The code should produce a map instead of crashing, keeping the last value written for a repeated key.

Inside the loop, `builder10` collects several puts whose keys come from calls like `MaskDecoder.decode("", ...)` and `KeyedDecoder.reveal("", ...)`. `builder3` is filled the same way through `putAll` with a key from `CodeDecoder.decode("", ...)`. Both are then finished with `buildOrThrow()`. The decoders are fed empty inputs, so the keys are probably identical. Guava's `buildOrThrow` rejects duplicate keys with an `IllegalArgumentException`, which would break the loop before `builder.build()` is reached. Switching both call sites to `buildKeepingLast()` keeps insertion behaviour and resolves collisions by letting the final put win.

I don't want to rework the key derivation, because what the decoders return isn't something I should guess at. I also don't want a plain `HashMap`, because callers probably expect an `ImmutableMap`. One caveat is that `buildKeepingLast` needs a fairly recent Guava, so I still need to check the dependency version. A test should build this config with colliding keys. It should assert that no exception is thrown and that the surviving value for the shared key is the last one put, which for `map` is `itemNames`.